Directory lookups through Kernel32 each hard-code their own buffer size (32767 bytes) at every call site, and the folder-name length check uses its own hard-coded limit of 245. We want one shared path-length limit used consistently, so these sizes stop drifting apart.

Right now SystemEnv's static initializer gives both the Windows directory lookup and GetSystemDirectory a literal 32767-byte buffer. EncryptPathFilter does the same in its system-directory and Windows-directory helpers, and EncryptPanel rejects new folders whose name plus location is longer than 245. These magic numbers are unrelated and repeated at each site. I'll size the buffers from a constant named MAX_PATH on Kernel32 (the length check in EncryptPanel moves to CryptoLib.MAX_PATH), so each site reads the same named limit. Wherever those constants are defined, I still need to check what value they hold and that they agree with each other.

The trim() approach still works, because unused trailing bytes stay zero and get stripped. The failure handling stays the same: a result of zero or less throws in SystemEnv, and the helpers return the empty string. A smaller buffer matters if a path doesn't fit. The API then probably returns the needed size instead of failing, and SystemEnv doesn't check for that. A test should confirm that windir and the system directory still resolve correctly, with no trailing NULs.